The folder's accessible-drag listener passes a raw 4 or 0 to the footer's setImportantForAccessibility and relies on a comment to explain what they mean. Replace the magic numbers with named framework constants so the code reads on its own and stays easy to maintain. Behaviour must not change.

In enableAccessibleDrag, FolderPagesAccessibleDragListener calls the superclass and then sets the folder footer's accessibility importance. It passes 4 when accessible drag turns on and 0 when it turns off. The comment above the call is the only thing that says 4 means NO_HIDE_DESCENDANTS and 0 means auto. That is fragile: a reader has to trust the comment, and if someone edits the number, the comment silently goes wrong. The same kind of cleanup is happening across the folder code, for layer types, visibility, accessibility event types and key codes, so this file should match.

I'll import android.view.View and use View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. These constants have exactly the values 4 and 0, so behaviour is identical. The comment then only needs to say why the footer is hidden, not which number means what. A test should confirm that the footer's importantForAccessibility toggles between those two constants as z flips.